The activities still carry redundant casts: results of getParcelableExtra, sub-forum list entries that are already ForumVo, and toString() results. These add noise and likely IDE or lint warnings. Remove the unnecessary casts so the code reads cleaner, with no change in behaviour.

In PostTopicActivity the onChildClick handler casts each entry from forumList.get(groupPosition).getSubForums() to ForumVo before reading getForumId() and getName(). The camera result handler casts data.getParcelableExtra("data") to Bitmap. getParcelableExtra is probably the generic form that infers its return type from the assignment target, and getSubForums() probably returns a typed list of ForumVo. If both hold, the casts do nothing beyond what the compiler already does. I need to confirm both signatures before I drop the casts, because if either one returns a raw or Object type, the code will no longer compile.

Removing the casts does not change runtime behaviour. A null extra still gives a null mbitMap, and the existing log of that case stays. I'm doing the same cleanup in PostReplyActivity and ManageImgageActivity, where (Bitmap) is applied to getParcelableExtra, and in ImgDisplayActivity and TopicContentActivity, where (String) is applied to toString() or msg.obj. A successful build with no new warnings is the real check. Camera capture and forum selection should then be spot-checked to make sure they still work.